The pay tests need a shared, reliable way to open the main screen once its device info has arrived, to click a view and let the main looper settle, and to read a view's text. Today these steps are copied or borrowed from StartTest. Without them, the new membership and payment tests are flaky or duplicated.

Right now the click and text helpers live as static methods on StartTest, and another test statically imports click from there. That is the wrong home for them now that a whole payment test class needs them too. StartTest's click also only calls performClick, so posted work on the main looper can still be pending when the test checks its results. To open the main screen, StartTest waits for server.devices to be non-empty and then waits once more on a trivial condition. That tells me the server saw the request, not that MainActivity has stored the reply. Nothing on screen shows the reply arriving, so the most direct signal is the activity's getDeviceIdInfoResponse field, which I can read with ReflectionHelpers.

I'll move click and text into the AppTest base class. The shared click will idle the main looper after performClick, and text will stay as it is. A startMain helper will build and set up MainActivity, wait until that field is non-null, and return the activity. StartTest then uses startMain, its local helpers go away, and the static import in the other test is dropped. The reflection depends on the field name, so renaming the field would break the wait. A test calling startMain should time out and fail if device info never arrives.